AdminOverlay still builds its modifiers from the opaque k0.n_2.a reference. Readers cannot tell what that value is. Sibling composables now use the named Compose API for the empty modifier. AdminOverlay should do the same, so the whole codebase reads consistently and is easier to maintain, with no change in layout or behaviour.

Two places in AdminOverlay start from k0.n_2.a as the base modifier. One is the padded modifier built from innerPadding for the nav host. The other is the modifierCompanion local in the exposed-dropdown text field, where it feeds the fill-width and focus modifiers. The name hides that this is the empty Modifier companion. The other composables touched alongside this one already replace it with Modifier.Companion, and they also swap k0.b_2 alignments for Alignment constants and k0.a_2.d for ComposedModifierKt.materializeModifier.

I'll replace both uses with Modifier.Companion and retype the local as Modifier.Companion. That fits because the existing calls take it where a Modifier is expected. These two hunks show no alignment or materialize calls to rename. Other parts of the file may still have them, so it's worth a scan. If any k0 references remain, the matching imports will need to be added, as the sibling files did. Behaviour should be identical. A test only needs to confirm the file compiles and the admin screen still lays out with the same padding and a full-width, focusable dropdown field.